In the widget preferences screen, cancelling the preview settings always resizes the preview to the portrait widget dimensions. When the landscape layout is selected, the preview comes back at the wrong size. It should restore the landscape preview size instead. Separately, the output stream used when saving the preview image is never closed, which leaks a file handle.

Today the cancel button's handler checks `widgetWidthPx` and `widgetHeightPx`. If both are positive, it hides `previewSettingsLayout` and calls `setPreviewLayoutSize` with those portrait values. Otherwise it hides the preview. That ignores `ProEventsPreferenceFragment.layout`. When the layout is not "0", the preview should use `previewWidthPxLandscape` and `previewHeightPxLandscape`. I treat "0" as portrait and pick the width and height pair from that. The positive-size check then applies to the chosen pair, so a landscape layout with no measured landscape size falls back to hiding the preview rather than showing a portrait-sized one. I'd like to confirm that `layout` is never null when cancel is pressed, since `equals` is called on it directly. Probably the same layout-to-size choice exists elsewhere and could be shared, but for now I keep this local.

In the image-writing block, `out` is opened inside a try that only catches `IOException`, so it is never closed. I add a finally that closes it when it is non-null and swallows any close error, which matches the existing quiet handling. A test should cancel in landscape and check the preview size, and should confirm the file is fully written and released.